GroupBodyInvoker handles kind 0 by reading from a SlotListAdapter and sends every other kind to a GridItemSource path. That path casts the content to GridItemSource and treats the interval value as a LazyListInterval, so any unexpected kind gets reinterpreted quietly and fails in a confusing way, or not at all. The grid-source route is being dropped from this layout code. Only kind 0 should be supported, and any other kind should fail loudly and say which kind it was.

Right now the switch in GroupBodyInvoker's invoke has a kind-0 branch and a default branch. The default casts this.content to GridItemSource and looks up the interval for this.index in source.owner's interval list. It then invokes the LazyListInterval item lambda with the local index, or calls skipToGroupEnd when shouldExecute says no. The catch-all default is the weak point: kind 1, 2 or anything larger all end up on that path. The class doc also promises GridItemSource behaviour for "any other kind". DeferredInvoker and PlayerActionDispatcher are getting the same cleanup, with their catch-all branches turning into an IllegalArgumentException naming the kind. I want this class to match them.

I could keep the grid branch as an explicit case 1 and throw only in the default. But the GridItemSource dependency is going away, so a dedicated case would keep an import and a cast alive for no current producer. I'll make the default throw IllegalArgumentException("kind " + kind), remove the now-unused LazyListInterval and GridItemSource imports, and reword the Javadoc to match. The kind-0 branch stays as it is. Anything that still constructs this invoker with a non-zero kind needs a look, because it will now throw. A test should pin that kind 0 still renders through the adapter, and that a non-zero kind throws with a message containing the kind value.